The expense-execution store list has two problems. First, when a page comes back with no data object, the screen crashes while deciding whether more pages may load. Second, the chosen client group appears in the title but is not kept in the activity's own state for later use. Both should be fixed so the list loads reliably and the chosen group is applied consistently.

In the title setup, the code reads the group name with strings.get(AppApplication.clientClass). An out-of-range index throws, and the catch falls back to emptyName. The activity's own clientClass field is not set there, so it can fall out of step with the global selection. I will assign it right after the successful lookup. Because that assignment sits inside the try, an invalid index leaves clientClass untouched, which fits the "all groups" fallback. I still need to check how clientClass is initialised and used in the request parameters.

In the response callback, StringUtil.isNoLoadMore is called with response.FObject.getList() before any empty-page check. When FObject is null, this throws. I will guard only that call with a null check and let loadSuccess and the later code run. The rest of the callback probably reads FObject too, and I need to confirm it handles null. A test should cover a null FObject response, and also confirm that a valid group index sets clientClass while an invalid one leaves it unchanged.